The copy and share handlers across the chapter activities, this one included, name the verse loop variable `v`. Other chapter screens probably use a different name, so the same loop reads differently from screen to screen. Use one consistent name everywhere so the screens stay easy to compare and maintain, with no change in behaviour.

Here the copy handler and the share handler each build the same text. It is a "1 Samuel" header, then "Capítulo 4", a blank line, and each entry of listaVersiculos followed by a newline. Both loops call the element `v`. Other files gather the text in different ways: string concatenation, StringBuilder, or the odd extra brace block in the Números screen. Yet they all name the loop variable `v`, and that is what I am making uniform as `s`.

This is a pure rename inside each loop's scope. The output text, the clipboard call and the ACTION_SEND intent stay exactly as they are. I keep it to the loop name and don't merge the duplicated copy and share builders into a helper, so each activity stays a mechanical, low-risk edit. I still need to check that no outer variable named `s` is shadowed in these listeners. There is nothing new to test. The existing copy and share output should simply stay identical.